The play-mode methods on the play-list singleton have misleading names. The one called like a setter takes no argument and moves the mode on to the next one in the cycle. The ones called like getters of the mode return a drawable resource for an icon, not the mode. The gold variants have the same problem. Callers in the player screen and the play-list screen read wrongly because of this. Some local variable names in the list code are also unclear. The wanted outcome is names that say what each method returns or does, with no change in behaviour.

In PlayListSingleton, setPlayMode takes no argument. It steps play_mode through a fixed order: MODE_SINGLE_PLAY goes to MODE_SEQUENCE_PLAY, and so on, until MODE_SEQUENCE_ONCE_PLAY wraps back to MODE_SINGLE_PLAY. It then returns getPlayMode(). getPlayMode in turn switches on play_mode and returns an icon resource id. setPlayModeGold and getPlayModeGold do the same thing with the alternate icon set. Beside them sits getPlayModeText, which really does return the mode's label. The result is three "get" methods that return two different kinds of thing, and a "set" method that sets nothing the caller chooses. A reader of MusicPlayFragment sees `setImageResource(getPlayMode())` and has to open the singleton to learn that the value is a drawable, not a mode constant.

I want verb and noun to match behaviour. The advancing methods become cyclePlayMode and cyclePlayModeGold. The icon lookups become getPlayModeIcon and getPlayModeGoldIcon. getPlayModeText keeps its name, since it already says what it returns, and the "Icon" suffix now sets the other two apart from it. I could instead have split the cycle method so it returns nothing and have callers fetch the icon afterwards. That would change every call site's shape and the return contract, though, and the goal here is a pure rename. The cycle methods keep returning the icon for the new mode. The Javadoc on the gold variant names the other method, so I update it to refer to cyclePlayMode.

While I'm in the file, I rename two unclear locals. In add2List, `aa` counts how many incoming tracks were not already in mList and decides between the "添加成功" and "歌曲已存在" toasts, so it becomes addedCount. In the delete-download path, `musiclistBeanIndex` holds a bean, not an index. It is the track to play after the current one is removed, so it becomes nextMusic. The logic around both stays the same, including the `i!=mList.size()` check after removal and the fall-back to index 0 or null.

These methods are public, so every caller has to move with them. In MusicPlayFragment, the resume path uses getPlayModeIcon and the mode-icon click uses cyclePlayMode. In MusicPlayListActivity, initialisation uses getPlayModeGoldIcon and the click handler uses cyclePlayModeGold. That activity's own @OnClick method is also called setPlayMode. It is a click handler on the activity, not the singleton's method, so I leave its name alone, but I fix its comment, which refers to the old singleton name. I still need to search the rest of the project, including any other fragments or services, for remaining calls to the four old names. The compiler will catch any I miss.

The edge cases are all about keeping behaviour, not changing it. The cycle order, including the wrap from MODE_SEQUENCE_ONCE_PLAY, must not change. The gold and normal variants must keep mapping to their own icon sets. Call sites must still read getPlayModeText after cycling, so the label and toast match the new icon.

A test should pin down that calling cyclePlayMode repeatedly from MODE_SINGLE_PLAY visits the modes in the existing order and returns to the start. It should also check that each return value equals getPlayModeIcon() for the resulting mode, with the same checks for the gold pair. For add2List, it should confirm that adding only duplicates gives the "already exists" toast and adding a new track gives the success toast.